The scheduler's day pages no longer build against the reworked scheduler code. The day page fragment still looks up its shared view model through the old contract-store mechanism, keyed by SchedulerViewModel. The parent scheduler fragment now shares a ClassTimeViewModel, exposed as a class-time source. The fragment also still calls listener and adapter methods that were renamed. The day page should again find the shared class-time view model from whichever parent provides it, send picked class times to it, and refresh its rows from its events. Until then, picking and highlighting class times on a day page cannot work.

Today `DayViewPageFragment` implements `SchedulingClassesTimesAdapter.OnClassSelectedListener`. It resolves two lazy view models by walking up `parentFragment`. At each level it asks `ViewModelContractStoreOwner.viewModelContracts` for a `ViewModelContract` keyed by a class: `ClassScheduleStateSource` for one lookup and `SchedulerViewModel` for the other. It then calls `selectClassTime` on a click, collects `highlightedClassTimes()`, and drives the adapter through `positionOf`, `updateItem` and `updateClassTimes`. All of these belong to an API that has since been renamed around it. The fragment and its adapter also have to move together, since the adapter's listener type and setter are part of the same rename.

The root issue is the shared view model. The parent `TeachersBaseClassSchedulerFragment` now owns a `ClassTimeViewModel` as `sharedViewModel`, built with `viewModels()`. That class now implements the `ClassTimeSource` interface instead of `ClassTimeEvents`. A lookup keyed by `SchedulerViewModel` would never match what the parent provides, so the lazy `schedulerViewModel` would fall through to its `IllegalStateException` on first use. I'll switch both walks to `ProviderRegistry.providers` and type the intermediate value as `BaseViewModel`. The class-time lookup will be keyed by `ClassTimeSource::class`, matching how `ClassScheduleStateSource` is already keyed by its interface.

I considered reaching the parent directly, since `sharedViewModel` is now `internal` on the base scheduler fragment. I could cast `parentFragment` or use `viewModels` with an owner producer. The parent walk is better: the day page sits inside a pager, so its direct parent need not be the scheduler fragment, and the walk keeps the page independent of which ancestor provides the source. I still cast the result to `ClassTimeViewModel` rather than stopping at the interface. That is because the fragment uses `emitClassTime` and `eventFlow`, while `ClassTimeSource` only declares `classTimeFlow` and `sendEvent`. I need to check that those two members exist on `ClassTimeViewModel`. I also need to check that they feed the same flow the parent writes to through `sendEvent`; otherwise the page would miss the Scheduling state the trial scheduler pushes.

On the edge cases, the cast is the weak point. If a parent registers some other `ClassTimeSource` implementation under that key, the `as?` yields null and the lookup throws just as it does when nothing is attached. Touching `schedulerViewModel` before `onAttach` still throws. The adapter changes are plain renames: `onClassTimeClick`, `setOnClassTimeClickListener`, `indexOfClassTime`, `updateClassTime` and `setData`. I'll keep the surrounding behaviour exactly as it is:
- the smooth scroll to the bottom is posted 400 ms after a click on the last class time of the day;
- events are collected under `launchWhenStarted`;
- data updates wait in `launchWhenResumed`;
- `highlightClassTime` returns early when the index is negative.

`updateClassTime` in the fragment still calls `notifyItemChanged` on the index it gets back. I should confirm whether `indexOfClassTime` can return -1 there, as it can in `highlightClassTime`.

Several other sites have to follow the same rename:
- The parent's `onDetached` now takes a nullable `AttachableView`.
- `AttachableView` now lives alongside `ClassTimeSource`.
- The trial scheduler now calls `sharedViewModel.sendEvent`.
- Whatever registers providers in the scheduler fragments has to map `ClassTimeSource::class` to the shared view model; that registration still needs a look.

A test should host the day page under a parent that registers a `ClassTimeViewModel` as `ClassTimeSource` and check the following:
- the lazy lookup resolves without throwing;
- a row click reaches the shared view model;
- an event emitted on the shared flow updates the matching adapter row;
- highlighting a class time that is not in the adapter does nothing;
- a parent without a provider makes the lookup throw rather than fail silently.